In the optional stock list screen, three problems need fixing. Setting up the info request crashes when no label info is present. When the list is driven by an index parameter, the index sort configuration is never loaded. Unhandled response types pass through the base success handler twice.

In onSuccess, the default branch of the switch calls super.onSuccess(msg) and then breaks. After the switch, super.onSuccess(msg) runs again unconditionally. So any message that falls through to default reaches the parent handler twice, which probably repeats whatever bookkeeping the base fragment does. I'll drop the call inside default and keep the single call after the switch, so every message is handed up exactly once.

In the method that builds infoParameter, the code dereferences labelInfo without checking it. If the fragment is configured without a label, that throws. I'll guard only the three label-derived setters and still set refreshType to 0, so the parameter stays usable with its defaults.

In the refresh path, the usesIndexParam branch calls requestIndexList but never loads the index sort config. I'll call loadIndexSortConfig before the request so the sort settings are in place when the list arrives. I still need to check that this method exists and is safe to call on every refresh.

Tests should cover three things: the parent handler is invoked once for an unknown message, building the parameter with null labelInfo does not throw, and the sort config is loaded in index mode.